The GZIP helper repeats the same null-check, close, and swallow-IOException block in its finally clauses. We want stream cleanup to go through the project's shared close helper so the class stays short, consistent with other code, and easier to maintain.

Right now, two methods in GZIP end with a finally block that checks whether zin is null, calls zin.close() inside a try, and ignores any IOException. The behaviour is fine, but the boilerplate is duplicated and hides the real logic. The project already has a StreamUtil class in cn.dallevan.base.stream. I'll replace both blocks with StreamUtil.close(zin) and add the import. I'm not switching to try-with-resources because the surrounding style keeps explicit finally blocks, and a shared helper keeps behaviour uniform across files. I still need to confirm that StreamUtil.close accepts the stream's type, tolerates null, and swallows exceptions the way the inline code did.

Once both blocks are gone, the IOException import may be unused unless other code in the file still needs it, so I'll check that. Tests should cover compress/decompress round-trips and the failure path where zin was never assigned, making sure nothing throws from the finally block.